After the construction screen's view is rebuilt, the fragment stops receiving EventBus events such as the login event. When user info arrives a second time, for example after logging in again, the tabs are appended again instead of rebuilt, so duplicates appear. The screen should keep receiving events and always show the same three tabs.

ConstructionFragment registers with EventBus in onCreate, but onDestroyView unregisters it. Once the view is torn down and created again, the fragment instance is still alive and onCreate does not run again, so it stays deaf to events like "logined". I'll move the register call into init(), which BaseFragment probably calls on every view creation. That pairs it with the unregister in onDestroyView. I should check that init() runs exactly once per view. A second register without an unregister in between would make EventBus throw.

The second problem is in the method that sets up the tab content after user info arrives. It adds "    动态", "    验收", " 待办" and their fragments and badge counts to mPageTitleList, mBadgeCountList and mFragmentList without emptying them first. The login event asks for user info again, so each call grows the tab set. I'll clear all three lists before filling them, so each call builds the tabs from scratch. A test should post MessageEvent("logined"), let things settle, and check that the tab count is still 3.